The view binding classes for activation pages, dialogs and similar screens look up their child views through a recursive finder that lives in the branding package's QR scanner utilities. A generic view-lookup helper should not depend on QR scanner code. The bindings should instead use a general-purpose view finder, and lookup behaviour and missing-id reporting should stay exactly the same.

Right now each binding's bind method walks a labelled missingId block. It sets id, calls QrScannerUtils.findViewByIdRecursive with that id and the root view, and breaks out on the first null, so only the first absent view's id is reported. Some ids, such as text, title and image, come from com.datadog.android.R rather than the app's R, and the lookups must keep using those same constants. The problem is the dependency: every binding imports app.branding.QrScannerUtils just for a recursive lookup that has nothing to do with scanning.

I'm switching the import to views.ViewFinder and calling ViewFinder.findViewByIdRecursive at each site. The arguments, casts, lookup order and null checks stay as they are, so which id gets reported is unchanged. Wrapping or re-exporting from QrScannerUtils would keep the odd coupling. Every other binding that still imports QrScannerUtils needs the same swap. I also need to check that ViewFinder's generic return type still works at the call sites that don't cast. A test should confirm that bind finds nested views and reports the first missing id, including the datadog-R ids.